The binding classes extend an unclearly named base type, `androidx.databinding.i`, and inflate through its `B` method. They should refer to the standard data-binding base class, `ViewDataBinding`, and its named inflate helper instead, so the bindings and view holders read clearly and line up with the data-binding API.

Today `SliceParamBinding` extends `androidx.databinding.i`. Its `inflateWithComponent` calls `i.B` with the layout id, a null parent, false and the component, then casts the result to `SliceParamBinding`. The name `i` and method `B` say nothing about what they do. The same pattern shows up in the other bindings (`PrintFileShowNameBinding`, `DialogFilterBinding2` and others) and in the Kotlin view holders, which import `i` as their type bound and field type. I will switch the superclass to `ViewDataBinding` and the call to `ViewDataBinding.inflateInternal`. I keep the same arguments and the same cast, so behaviour should not change. The public fields and abstract setters stay as they are.

This only builds if every reference to `i` moves together. That means the abstract bindings, the generic bound in `DataBindBaseViewHolder2`, the field and return type in `DataBindBaseViewHolder`, and the mapper classes that return `ViewDataBinding`. Any leftover reference to `i`, or any subclass still using it, needs a look. A test should inflate `m_cs_fdm_params_content_layout` through `inflateWithComponent` and check that it returns a `SliceParamBinding` without a ClassCastException.